The group chat screen's participant list misbehaves after errors. When a search fails and the user taps retry in the error dialog, the new results are appended to the old list instead of replacing it. When a "load more" page fails, later "load more" taps do nothing. And if group creation finishes after the user has left the screen, the app tries to update a view that no longer exists. Each of these should recover cleanly.

Today the participant fetch subscribes with onParticipantsLoaded(shouldClear, …) on success but onParticipantsError(conversationId, search, …) on failure. So the error path never learns whether the request was a fresh (clearing) load. The retry bundle passed to handleApiError holds only PARAM_CONVERSATION_ID and PARAM_QUERY. A retried search therefore cannot know it should replace the list, and the rows get appended. I'll pass shouldClear into onParticipantsError and store it in the bundle as PARAM_TO_CLEAR. I still need to check that the code reading the retry bundle uses that key when it calls the fetch again.

Neither handler resets the loading flag. They call mvpView.hideLoading(), but that only hides the spinner. A failed page leaves the presenter believing a request is still running, so load-more is ignored. I'll call setLoading(false) in both the success and the error handler. That keeps the flag's reset in the same place as the request's end, rather than relying on the view.

onCreateGroupSuccess calls mvpView directly with no attachment check. A late response after the screen is gone would fail. The other callbacks already return early when !isViewAttached, so I'll use the same guard there.

Tests should cover three cases. A failed "x" search retried via the dialog's positive button should end with exactly the one new row, not three. A failed offset-20 page followed by a successful one should reach 23 rows. Calling onCreateGroupSuccess on a presenter with no attached view should return without error.